When the raw-data persister reads a jar archive, the input streams it opens for the temperature properties entry and in the byte-reading helper are never closed. This leaks handles every time an archive is loaded. Both streams should be closed reliably after use, even when reading fails.

Right now the temperature entry is handled by wrapping jarfile.getInputStream(je) in a BufferedInputStream and passing it straight to props.load. Nothing keeps a reference, so the stream is never closed. getBytes does the same: it builds a BufferedInputStream, copies it into a ByteArrayOutputStream, and returns dest.toByteArray() without closing the input. The stream stays open on the normal path, and an IOException partway through the copy skips cleanup too. Over many entries or repeated loads these handles pile up, probably until the JarFile itself is closed.

I'll use try-with-resources in both places rather than explicit finally blocks. It is shorter, it also covers the exception path, and it keeps a close failure after a read failure as a suppressed exception. In getBytes I'll wrap the existing body in the try block and leave the loop and return as they are. The ByteArrayOutputStream needs no closing. A test should check that after loading an archive, the streams for the properties entry and the byte entries are closed, including when a read throws.